The avatar helpers that paint a member's initials onto an ImageView no longer compile, because a size utility they call now expects a float where they pass the view's integer height. The initials placeholders should build again and keep drawing their text at the same relative size.

In `memberImage` and `loadCircleAvatarAndName`, when no avatar image is available, the code paints the initials with white, centred, anti-aliased text. Its size comes from `SizeUtils.sp2px((SizeUtils.px2dp(height) / 2.5).toFloat())`. The view's `height` is an Int. Elsewhere in the project `SizeUtils.px2dp` has probably changed to take a Float, or to lose its Int overload. Either way these two call sites no longer resolve.

The least invasive fix is to pass `height.toFloat()` at both sites. That matches the new signature and leaves the rest of the expression alone: the divide by 2.5, the conversion back through `sp2px`, and the final `toFloat()`. Adding an Int overload back into `SizeUtils` would hide the change for every caller, so I won't do that. Other callers of `px2dp` probably need the same conversion and still need a look. The numeric result can shift slightly now that the input is a float instead of an integer, so a check that a 100dp view still gets text near 40sp is worth pinning down.